Every loop in the XML parsing class walks child elements with an `Iterator<Element>`, yet each one casts `it.next()` back to `Element`. The cast does nothing, and the compiler and IDE inspections flag each place as a redundant cast. That warning noise hides real warnings and makes the parsing loops harder to read. I'd like the redundant casts gone, so the class builds without those warnings and the loops read as plainly as the typed iterator allows. Parsing behaviour, return values and console output must stay the same.

Each parsing method in ParseXml gets the root element and loops over `rootElt.elementIterator()`, or over a nested element's iterator in the SD-card file listing. Inside the loop it pulls each child with `(Element) it.next()`. The loop variable is already declared as `Iterator<Element>`, so `next()` already returns `Element` and the cast adds nothing. The compiler keeps it and linters report it, and it suggests to a reader that the iterator might be raw. I count eight such loops: the status and value readers, the long-valued reader, the inner loop over SD-card file children, the Cmd reader, the SSID reader, the RTSP item loop and the values loop. One of those is a `while` loop, not a `for`. That inner SD-card loop already takes its outer element with `dbipit.next()` and no cast, which shows the uncast form is the style this file expects.

The fix is to drop the cast and keep everything else. I could change these loops to enhanced for-each over `elements()`, but that changes how each method iterates. It also means checking that the returned list is typed the same way in the dom4j version this project uses. That is more change than this task needs. Suppressing the warning with an annotation would hide the problem without fixing it. Since `elementIterator()` is already assigned to an `Iterator<Element>` and compiles that way, taking the cast away cannot change the static type. At runtime the compiler still puts in the same checkcast because of erasure. So the behaviour stays exactly the same, including the ClassCastException that would happen if a non-Element somehow came out.

There are no edge cases in the logic itself. The Status, Cmd, SSID and Item checks, the `Integer.parseInt` and `Long.parseLong` calls, and the existing System.out lines all stay as they are. Other classes may contain the same pattern, so I should grep for `(Element) it.next()` across the project and treat them the same way. I should not touch the parsing code beyond that.

No new test can tell a cast from no cast. The useful check is that the project compiles cleanly and that the existing parsing behaviour holds. That means feeding sample responses through the status, Cmd, SSID, SD-card listing and RTSP parsers and confirming they give the same results as now. Whatever coverage exists should pass unchanged.